The Robolectric job tests each carry their own private copies of the same small helpers. Every class has its own code for collecting the rows of a list, reading a row's text, finding a view by its text, grabbing the latest pop-up or dialog, running a search, and starting MainActivity with its controller. In the discovery tests this means a page of boilerplate above the real tests, and the copies drift apart between classes. I want the discovery tests to use one shared set of helpers that every job test relies on, with their behaviour unchanged, so a fix to a helper is made in one place.

Right now the discovery test class defines its own `rows(root, rowId)`, which looks up `R.id.recyclerview` under the root and keeps the children that contain a view with the given id. It also defines its own `text(row, id)`, a recursive `withText` that finds a TextView by its exact text, `clickInDialog` built on `ShadowDialog.getLatestDialog()`, and `latestPopup()` built on the application shadow. The search test types into `R.id.edit_search`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles inline. The share test builds MainActivity through `Robolectric.buildActivity(...).setup()` and settles by hand. The mall and checkout test classes repeat much of the same: their own row scanning in `titles` and `row`, their own `popup()`, their own controller building in `details`, and their own dialog imports.

The cause is that `MallTestBase` has only offered `startMain`, `next` and `open`, and those return a bare activity. Any test that needed a controller, a row list or a dialog item had to write its own. So the fix belongs in the base class. It should offer a generic `rows` over a list and a row id, a `text` reader, a typed `find(root, class, text)`, `latestPopup`, a `search` that types, fires the IME search action and settles, and controller-returning versions of `startMain`, `next` and `open`. The existing methods become thin wrappers over the controller versions. That way no caller of `startMain` or `next` changes.

In this file I then delete the local copies and the imports that only they used: `EditorInfo`, `PopupWindow`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`. I keep two readable wrappers, `posts(root)` and a new `comments(root)`. Both pass `root.findViewById(R.id.recyclerview)` to the shared `rows` with `R.id.ll_bg` or `R.id.comment_bg`. So the shared `rows` probably has to accept the plain View that `findViewById` returns, or the base class must cast it. The mall tests call it with a ViewGroup, so I need to check that one signature fits both callers. I considered moving `posts` and `comments` into the base as well. They name discovery-specific ids, though, so they stay here.

The emoji click now goes through `find(emojicons, TextView.class, "\uD83D\uDE00")`. It must keep the old semantics: an exact match on the full text, a depth-first search, the first hit returned, and null when nothing matches, so that a failing click fails the same way. The shared `rows` must keep leaving out children without the row id, such as the list's footer line. Otherwise the comment counts of 10 and then 12 after scrolling would shift. The shared `search` must settle after the editor action, as the inline code did, or the two results for "红色" would not be loaded yet.

Alongside this, the other test classes move to the same helpers. The mall tests replace their scans and `popup()`. The checkout tests lose their dialog and view imports, and their `inCart` seeding likely moves into a shared helper too; that still needs a look. The base class also gains a `@Before` that logs out of `EMChatManager`, because that chat singleton otherwise carries a sign-in from one test into the next.

No new behaviour is under test, so the tests themselves are the check. Every discovery test has to pass with its assertions untouched: the post texts and comment counts, the emoji-appended comment, the reply format with `//@` and the nickname, the two search hits, and the share count rising once `Platform.testComplete` is set. The mall and checkout suites have to pass too, in any order, which is what the chat logout is there to protect.